The forum screen misbehaves when its fragment's view is torn down and rebuilt: the tab pager should still hold exactly two pages, and tapping or swiping tabs should keep working. A join-people page that is left before its network request finishes must not crash, and its failure message should still appear.

Detaching and reattaching the forum fragment runs its view setup again while the fragment instance survives. My guess is that the page list behind `binding.viewPager` is filled in during view creation and only ever appended to, so a rebuilt view gets a pager with more than two pages. The fix is to build the pages once per fragment instance, or to rebuild them from scratch, not to add to them each time the view is created. I'll check how `fragments` is filled and whether `fragments.get(1)` stays the join view afterwards. The test detaches and reattaches the fragment, idles the main looper, asserts the adapter count is 2, and then runs the existing tap and swipe checks.

The same lifecycle question arises for `BH_JoinPeopleView`. Its request goes to a host that fails, and the response probably arrives after the fragment has been removed. If the callback reaches for the activity or the fragment's context, it would fail at that point. I would rather show the message through a context that outlives the fragment, and skip the adapter and view work once the fragment is gone. The test adds a fresh view, removes it at once, resets the toasts and waits for a toast to appear. Related work elsewhere, such as receivers in `BH_MyFragment` that must be registered once and released on removal, follows the same idea.